The test that checks `alvobex add` saves a robot builds a "world X Y" string from raw config paths and compares text. Because it depends on how keys are laid out under FarmRobots, it breaks whenever that storage layout changes. The test should instead check the robot's saved location as a real location, including Z.

Right now addSavesAndSpawnsARobot reads FarmRobots.Bob.Location.World, .X and .Y through Main.getInstance().getConfig() and joins them into "world 0.0 64.0". That ties the test to the exact YAML key names and to how numbers are written as strings, and it never checks Z. I want the test to go through the plugin's own configuration accessor, getConfiguration().getRobotLocation("Bob"), and compare the result against new Location(world, 0, 64, 0). I still need to confirm that this accessor exists and returns a Location whose world is the test's world instance, so that equals behaves as expected.

I keep the check that config.yml contains "  Bob:". That still proves the robot is written to disk. I also leave the rest of the test alone: the spawned armor-stand string and the DoesAlreadyExist answer. The location assertion should now cover all three coordinates and the world, and should not depend on how the values are formatted in the config.